The view class that draws the solitaire board and handles touches has names that hide what the code does. A private helper named setMode is only ever used to play a sound effect: it passes a sound number to the activity. Local variables are short and unclear: a loop index is called t and a candidate pile is called q. Readers have to trace the code to find out what these are for. The names should be renamed to say what they mean. Sounds, drags, drops and everything else the player sees and hears must stay exactly as they are.

Right now the view has a private method called setMode(int sound). All it does is check that the context is a MainMenuActivity and forward the number to that activity's setMode. Every caller uses it to make a noise. The stock tap and a tap on any pile that reports being tapped pass 10, recycling the waste passes 12, a win passes 3, and a landed animation or a successful drop passes 1. Inside this view, though, the name sounds like a change of state. Anyone reading onGameWon or endAnimation might think the view is switching modes rather than playing an effect. The parameter is already named sound, so the method name is the only part that misleads.

I'll rename the private wrapper to playSound and update each call site in this class. I'm leaving the activity's own setMode alone. That name lives in another class and other callers may depend on it. Renaming it would spread this change past what I'm cleaning up here, and the wrapper can still forward to it unchanged. Because the wrapper is private, nothing outside this file calls it, so the rename stays local.

Two other spots get clearer names. In the method that picks up part of a pile's hidden run, t is the index of the topmost card at or above the touch point. It splits the run: cards before it go back onto the pile, and cards from it onward go into the selection. Calling it touched says that. In drop(), q is the candidate pile checked with canAccept across the two pad passes. Calling it target matches how the code uses it, since the Move records it as the destination and it receives the cards. The logic stays identical, including the strict < bounds, the <= y comparison, the hush/setInitializing bracket around all but the last addCard, and the sound after the final card lands.

There are no real edge cases, because this is a naming change. The things to be careful of are shadowing and missed references. I need to make sure no field or other local already uses touched or target in those scopes, and that every setMode call inside this view is converted. A missed call would fail to compile, so the build catches it, but I still need to confirm no reflective or string-based lookup relies on the old name. That seems unlikely for a private method. Related renames in the selection, animator, game factory and deck classes go along with this, for the same readability reason.

Tests should show that behaviour hasn't changed. Tapping the stock, recycling, winning, and finishing an animation outside a deal each request the same sound number as before. A drag started partway down a hidden run moves the same cards into the selection. A drop still goes to the first pile accepting at pad 0 before trying pad 1, and pushes an equivalent Move onto the undo stack.